In DirectoryTitleView, the parameter of setTitle is named `dictionary`, yet it holds a directory path. The name misleads anyone reading or calling the method. It should be renamed so it plainly says it is a directory path. Behaviour must not change.

setTitle takes a flag that says whether to shrink, the string to show, and a click listener. It stores the string in `title`. When shrinking, it hides one image view and ellipsizes the text view in the middle; otherwise it ellipsizes at the end. It then sets the text through ViewFinder.withDefault and has clicks hand `title` back to the listener. The value is plainly a directory path, since it is middle-ellipsized when shrinking and returned on click, but it is named `dictionary`, which looks like a slip for "directory". I'm renaming it to `dirPath` and updating its two uses inside the method.

This is only a rename. The signature keeps its types and position, so positional callers compile unchanged. Any caller that passes the argument by name as `dictionary =` would break, so a project-wide search is still needed. No behaviour changes, so no new test is required. Existing checks of the title text and the click callback should pass as before.